The Compose screen code in this package works through its own helper types where the Compose libraries already offer the real thing. It has its own modifier "materializer", its own node-setter type for layout node updates, and its own mutable value type for remembered state. This duplicates library behaviour and keeps the screens from lining up with the Compose runtime and UI APIs. It also risks subtle differences in how modifiers are resolved or state is read. These screens should use the standard Compose UI and runtime APIs directly, with no visible change in layout or behaviour.

Every layout node in this content lambda is emitted the same way. It reads the composite key hash and the current locals, then resolves the modifier through `ModifierMaterializer.materialize(composer, ...)`. Next it starts a reusable node, creating it when the composer is inserting and reusing it otherwise. Finally it pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set` with setter constants from `NodeSetters`. Those setters are held in locals typed as `NodeSetter`. One block also remembers a value and casts it to `MutableValue` so that it keeps showing the last non-null selection.

The problem is that `ModifierMaterializer`, `NodeSetter` and `MutableValue` are local wrappers around concepts Compose already owns. Materializing a modifier against the composer is what `ComposedModifierKt.materializeModifier` in `androidx.compose.ui` does. The remembered selection holder is really a `MutableState` from `androidx.compose.runtime`. The node setters are two-argument functions that take the node and the value, so `kotlin.jvm.functions.Function2` is the natural declared type. Going through the wrappers means this code depends on our copies behaving exactly like the library, and I'd rather depend on the library itself.

I'm doing a straight type-and-call substitution and leaving the emission protocol alone. I could wrap the library calls behind the existing helper names, but that keeps the indirection I want to drop. I could also restructure the node emission, but the group keys and node order depend on this fixed sequence, so I'm not touching the order of `startReusableNode`, `createNode`/`useNode` and the setter calls. In this file that means replacing each `ModifierMaterializer.materialize` call, at the rows, the padded boxes, the columns and the empty-state column, with `ComposedModifierKt.materializeModifier` using the same arguments. The column's four setter locals get `Function2` as their declared type, and the remembered selection is cast to `MutableState`. The imports for `MutableState` and `ComposedModifierKt` come in with it.

There are a few edge cases. The `MutableState` cast only holds if the object stored through `updateRememberedValue` really is a Compose mutable state. I still need to check how `rememberedValue` is created in that block, since a leftover custom holder would throw a `ClassCastException` on first recomposition. The behaviour the comments describe has to survive. A null selection must not clear the stored value, and nothing is drawn only while no selection has ever been seen. Typing the setter locals as `Function2` only compiles if `NodeSetters` exposes its constants with a compatible type and `NodeUpdater.set` accepts a `Function2`. That probably holds, but it needs a look.

The same migration applies well beyond this file. The home screen, the onboarding purchase screens and the nearby grid all follow the same pattern and need the same substitutions. Some of those use a separate modifier wrapper type in place of `Modifier` in signatures and locals, so those become `Modifier` too. The onboarding screens also take `FILL_MAX_SIZE` from a different holder, so that reference needs checking wherever it is used. I'll search the package for any remaining uses of the old wrapper types so none are left behind. Once nothing references the wrappers, it's worth checking whether they can be deleted.

A test should pin down that rendering is unchanged. The rows, boxes and columns here should produce the same node tree with the same modifiers applied, including the "other ways" title column and the empty-state column. The selection layer needs a case that sets a selection, then passes null, and checks that the last non-null selection is still shown. Another case should check that nothing is drawn before any selection arrives. A recomposition case should also confirm that reusing nodes, rather than inserting them, still applies the updated measure policy, locals, key hash and modifier.